On the home screen, a finger swipe up the appliance list can fail to scroll it, so with more cards than fit on screen the last ones cannot be reached and opened. Swiping should move the list to its last card every time.

TopBarScrollState starts maxOffsetPx at Float.MAX_VALUE, and the bar overwrites it with its real collapsible height only once it is drawn. Until then the connection's onPreScroll probably limits the offset to a ceiling that is in effect unbounded. If that holds, the top bar state soaks up the whole upward drag and nothing reaches the list. The same happens whenever the bar has not set its height yet, for example on the first frames or in a host where it is never drawn. I am inferring this from the default and still need to confirm it against the clamping in onPreScroll.

I would rather fix the default than add an "is measured" flag or a special case in onPreScroll. A start value of 0f means the state takes no scroll until the bar reports its height, which is the honest default, and the doc comment should say so. Once the bar sets maxOffsetPx, collapsing works as before. I should check that nothing depends on the old MAX_VALUE sentinel. The test uses a home of five appliances, runs under native graphics so a real touch swipe reaches the nested scroll, and swipes up at most four times, until the "Air purifier" card is on screen. It then taps the card and asserts that selectedApplianceId becomes "ap-1".